The compression tests do not check that stopping a video compression really works. If a user cancels while a long video is being compressed, the running ffmpeg should end and the compression call should fail rather than finish quietly. This guarantee needs a test so that a regression in cancellation is caught.

In CompressionManagerTest, the video section runs compressions to completion, checks the output size, and checks that a broken file falls back to a copy. Nothing checks FFmpegKitVideoCompressor.cancelCompression. I want a test where cancelling during a run ends the ffmpeg session and compressVideo reports a failure. Calling cancel before any work starts would prove little, because there might be no session to end yet. So I use a CompletableDeferred that the onProgressUpdate callback completes. The test waits on it, cancels only then, and so knows ffmpeg is really running.

The clip has to be long enough that it cannot finish before the cancel arrives. I make a 1280×720 mp4 of 30 via TestMedia.mp4. The call runs in async on Dispatchers.IO so that runBlocking's thread stays free to cancel. It is wrapped in runCatching, and the test asserts isFailure. That accepts either a thrown error or a cancellation exception. I need imports for CompletableDeferred, Dispatchers and async. complete() is idempotent, so repeated progress callbacks do no harm.